The server test never checks what happens when a task has more than one MOS from the same worker. A reserve should be paid exactly once, so the test should cover duplicate MOS and confirm the worker's balance and the reserve's removal stay correct.

Right now the test registers reserves for tasks 7, 8 and 9. Only afterwards does it add a single MOS each for tasks 7 and 8. It then runs MosBean().toScore() and expects the worker's value to be 40, the task 7 reserve to be gone and the task 9 reserve to remain. Nothing here exercises a second MOS for the same task, so double payment of a reserve would go unnoticed.

I will add two MOS for task 7, rated 4 and 5, before its reserve is created. The comment says the server's own scoring cannot pay between them, and I am relying on that. If the second MOS came after the reserve, a pay-out could happen in between and the ordering would be unclear. The expected balance of 40 and the reserve assertions stay the same, so the test now checks that the extra MOS adds no second payment. A short comment at the assertion says the first MOS pays the reserve.